When the result list is refreshed, it merges results from two loads that can finish in either order. If the load that brings no items finishes first and the one with items finishes second, the old entries are never cleared. The new results get appended to them, so the list shows stale and duplicated entries after a pull-to-refresh. This happens both for fresh results and for results taken from the cache. A finished refresh should show only that refresh's results, whatever order the two loads finish in.

The handler counts finished loads in `mapActivity.loadedCount`. For the pending-items path and the cached-items path, the first arrival (count 1) clears `items` and adds its batch. The second arrival (count 2) only adds its batch, calls `notifyDataSetChanged` and ends the cycle. The companion messages, 20 and 32, only bump the count and finish the cycle at count 2. They probably signal a load that came back with nothing to add. So the clear depends on the data message arriving first. If a 20 or 32 comes first, the data message becomes the second arrival, skips the clear, and appends to the previous list.

I want to keep the existing count-based flow and remember whether this cycle has already cleared the list. I'll add a `refreshCleared` field to the handler. It is set when a data message clears at count 1. At count 2 the data message clears first if the flag is not set, and then resets it. The 20 and 32 paths also reset it when they close a cycle, so the flag never leaks into the next refresh. I could instead clear `items` when the refresh starts, but that would probably empty the visible list while the user is still pulling. Keeping the change inside the handler also leaves the activity alone. The handler most likely runs on the main looper, so a plain field should be enough without synchronization. That is worth confirming.

A test should drive each ordering for both paths. A data message followed by data should keep both batches. Data followed by 20 or 32 should keep only the first batch. A 20 or 32 followed by data should keep only the new batch, with none of the earlier items. It should also run two refresh cycles back to back and check that the second one clears correctly, which proves the flag is reset.